HeartPool refers to its base pool class and texture region through unclear AndEngine names, and imports HeartSprite from a package the sprites are no longer expected in. It should build against AndEngine's readable public API and the sprites package, so the pools stay maintainable.

HeartPool currently extends org.andengine.d.a.e.a_2<HeartSprite> and keeps its region typed as org.andengine.opengl.c.d.b. Those names are unclear and do not match the AndEngine API the rest of the project is moving to. It also imports HeartSprite from com.midevex.sprite, while the other pools and the scene now expect com.midevex.sprites. I am rebasing the class on org.andengine.util.adt.pool.GenericPool<HeartSprite> and typing the field and constructor parameter as ITextureRegion. I keep the fully qualified names inline so the class matches CirclePool and StarPool, rather than adding imports. The tiled pools need ITiledTextureRegion, but HeartPool is a plain sprite pool, so ITextureRegion is the right type.

The constructor's null check and its IllegalArgumentException message stay as they are. I still need to confirm that the allocation and recycle overrides match GenericPool's method names. I also need to check that HeartSprite's constructor accepts an ITextureRegion along with the vertex buffer manager from ResourceManager. ResourceManager, LiveWallpaperScene and the other pools are changing in step. A test should pin down that the class compiles, that constructing it with a null region throws "The texture region must not be NULL", and that a recycled sprite is hidden and not detached.